On the order detail screen, the man's address shows the woman's area (district) in the middle of his province, city and street. His full address should use his own area, just as the woman's address uses hers, so each person's address reads correctly.

The man's address line builds its text by joining getM_provinceid, getM_cityid, getW_areaid and getM_address with no separator. The third part comes from the woman's fields, while every other part of that line is the man's. The woman's line next to it uses only W_ getters, so this is a copy slip. The fix is to read the area from getM_areaid, which makes the line mirror tvWomanAddress.

I am keeping everything else as it is. The parts still join with no separator, and a null part still prints as the text "null", which the existing comment already notes. Those behaviours are separate from this bug. I should confirm that the data class really exposes getM_areaid with the same return type as getW_areaid. A test should bind an order whose man and woman areas differ, then check that tvManAddress holds only the man's area and tvWomanAddress holds only the woman's.